In TagBranchDialog's button setup, the local variables for the two affirmation buttons are named okButton0 and okButton1. The numbered names hide which button is the primary action and which is the optional switch action. Anyone reading or maintaining the undo-scope and default-button wiring has to work that out. Clearer names are wanted, with no change in behavior.

In createButtons, the code adds the primary button as an affirmation button. It adds the secondary button only when secondaryButton is non-null, then adds the cancel action. The primary button becomes the default. In the switch variant, which is when the secondary button exists, both buttons go into undoScope. The comment already describes the "switch variant", but the locals are okButton0 and okButton1. So the reader has to map indices to roles. The fix is a pure rename to okButton and switchButton, which matches the comment's wording and the secondaryButton/switch distinction.

Nothing else changes. The null check still decides whether either button joins undoScope, and setDefaultButton still targets the primary. The variables are local, so no other code needs updating. A test is optional. At most it would confirm that the default button is still the primary, and that both buttons enter the undo scope only when a secondary button is configured.